The circles surface view's methods are being renamed so each name says what it does: one starts the circle physics, the other resets the view. The stationary dashboard still calls the old names, so it must follow the new ones and keep working as before.

Today the dashboard fragment calls circlesSurfaceView.initialize() in its view setup. That call comes after lightingView.setDashView and before setConnected. When trips load with the view already created, the fragment calls clearCircles() so a repeated load does not stack a second set of circles. It then adds each trip 300 ms apart. The circles view API is probably moving to startPhysics() and reset(), and the history date fragment is switching to reset(), settle(), snapshot() and restore(). The old names will likely stop resolving, so I am renaming the calls here rather than keeping aliases in the view.

The order in onViewCreated and in the load path stays as it is. Only the method names change. I still need to check that reset() fully empties the circles, just as clearCircles() did, and does not also stop the physics that startPhysics() began. If it did, reloads would freeze the view. A test should load trips twice and check that only one set of circles exists, and that circles still move after the view is created.